MultiFragmentAdapter still reads and writes its three optional fragments through the older numbered adapters: NullableLabeledValueAdapter0, NullableStringDataAdapter0 and RequiredStringKeyNullableStringValueAdapter0. Neighbouring adapters are being moved onto descriptively named adapters and model types, so this one is now out of step. It should delegate the labeled, nullableString and notice fragments to the adapters the rest of the code base uses for those shapes. JSON behaviour must stay exactly the same, and the file must keep compiling as the old names go away.

Today fromJson checks that the name field is non-null and rewinds the reader. For each of labeled, nullableString and notice it then checks possibleTypes(...).evaluate against the variables and the type name, rewinding again before nullableString and notice, and decodes with a numbered adapter when the check passes. toJson writes the name with StringAdapter. It then writes each fragment only if it is non-null, again through the same numbered adapters. The gating logic is sound. The only problem is which adapter objects it points at, and that mapping has to line up with the renames happening in sibling adapters. AlertRefAdapter moves to AlertFieldsAdapter, the ItemList adapters move to ProgressSlotsData, and StatusRecordAdapter moves to NullableStringHolder.

I plan to point labeled at LabeledValueAdapter, nullableString at NullableStringValueAdapter and notice at StringWithNullableStringAdapter, in both fromJson and toJson so the two directions stay symmetric. The rewind-and-evaluate structure, the ADAPTER_VERSION constant and the writing of name all stay as they are. I considered adding local aliases that keep the old numbered names pointing at the new objects. That would only hide the rename and leave two names for one thing, so a direct swap is cleaner. I still need to confirm that each new adapter is typed for the exact property type the MultiFragment constructor expects. If the types differ, the constructor call will fail to compile, or a cast like those added in DetailsAdapter and OptionalItemAdapter4 would be needed, and I would rather avoid that here.

For edge cases, a fragment whose type condition fails must still come out as null and be skipped on write, and the reader must be rewound before each fragment. A round-trip test should decode a payload where all three fragments match and one where none do, then re-encode it. The test should check that the output equals the input and that the null properties produce no extra fields.